The shared runnable class that posts deferred work to the main thread is called `a_2`. The name says nothing about what the class does, so call sites in the recording, popup, comment and benefit code are hard to read. It should get a descriptive name that every caller uses.

In this file the `pendingFlush` field and the local in `cancelPendingFlush` are typed as `androidx.constraintlayout.motion.widget.a_2`. That class is built in many places with an integer code and two arguments, then posted to a handler or a view: code 17 with the page state in the popup dispatcher, 13 for a finished download, 23 for comment nickname layout, and so on. So it works as a general dispatch runnable that switches on the code, and the name `a_2` hides that. I'm renaming the class to `DispatchRunnable` and keeping its package, so imports change only in name. I'm not splitting it into one class per code, because that would touch every branch of its switch. A rename changes no behaviour.

Every reference has to move together: the fully qualified uses here, in BenefitFragment, CommentAdapter and CommentSendTask, and the imports in the Kotlin and Java callers. Any reference left on the old name will stop the build, so a clean compile is the main check. The codes and arguments stay exactly as they are. In `cancelPendingFlush` the single volatile read into a local also stays as it is.

While in PopupDispatcher I'm also giving `pages` its generic types and adding `processQueue`, which clears `processScheduled` and then calls `dispatchNext`. I should check whether the code-17 branch of `DispatchRunnable` uses it. A test should show that flushes, downloads and popup dispatch still run on the main thread as before, and that cancelling a pending flush still removes it.